The live-news "on list" fragment still imports a RefreshLayout and a BaseRecyclerAdapter from bare, unqualified packages. The rest of the list fragments now build against the SmartRefresh layout API and BaseRecyclerViewAdapterHelper's BaseQuickAdapter. This fragment should compile against those same libraries, and item clicks on live entries should still open the right LiveNewBean.

Right now this fragment returns a LiveOnListAdapter2 typed as BaseRecyclerAdapter. It also overrides onItemClick with a BaseRecyclerAdapter<?, ?> parameter and casts adapter.getItem(position) to LiveNewBean. The sibling fragments (LiveOnListFragment, LiveNewFragment, LiveNewSearchFragment) are moving to BaseQuickAdapter and to com.scwang.smart.refresh.layout.api.RefreshLayout. So the parent NewsListFragment contract probably changes the same way, and this fragment's overrides will stop matching unless their signatures change too. I'm keeping the edit to a straight type swap in getRecyclerAdapter and onItemClick plus the two imports. The click logic stays as it is, because BaseQuickAdapter also offers getItem(position).

LiveOnListAdapter2 itself still needs a look to confirm it extends BaseQuickAdapter now, or the return statement won't compile. Any RefreshLayout callbacks further down the file must resolve against the new interface. A test should check that the fragment builds, that it supplies a LiveOnListAdapter2, and that tapping an item still resolves the LiveNewBean at that position.